On the screen for publishing a schedule slot, the default start and end times are worked out from the current time. Late in the evening they should roll over midnight, so that at 23:50 the screen offers 00:00 to 02:00. They should not show hours that don't exist on a clock. Coaches who plan near midnight need a usable default.

The log screen, PublicLogActivity, fills time_up with the next whole hour after now and time_over with two hours after that. I suspect the hour is built by adding to the current hour number without wrapping past 23, so near midnight it comes out as 24 or higher. The cleaner fix is to do the step with real time arithmetic (a calendar, or hours taken modulo 24) for both fields. Patching only the 23:xx case would be narrower. With real arithmetic, 23:50 gives 00:00 and 02:00, and 22:30 gives 23:00 and 01:00 by the same rule. If the screen also shows a date, that date probably has to move to the next day along with the start time. I still need to check whether it does.

The test should not depend on the time the suite runs. So I make it 23:50 "now" by swapping the default TimeZone for a SimpleTimeZone whose offset I compute from System.currentTimeMillis(). I fold that offset into the ±12 hour range so it stays a plausible zone. The test then asserts exactly "00:00" and "02:00", and it restores the original zone in a finally block so later tests are not affected.